The trips preferences store exposes paired get/set methods where Kotlin callers expect plain properties, which makes call sites noisy. It also accepts a null user email, and a null email silently becomes the text "null" in the key, so every signed-out caller shares one open-times counter and one trips-filter flag. I want simple values exposed as properties, email and other inputs that are never meaningfully null made non-null, and trip ids accepted as callers actually hold them. Code that still refers to the store by its old repository name must keep compiling.

Today the implementation of TripsPreferences2 exposes pairs such as getTripsLastUpdatedTimestamp/setTripsLastUpdatedTimestamp and getTripRefreshed/setTripRefreshed, plus lone getters for the silent-notification trip ids, the shown check-in notifications, the privacy policy URL and the event ids shown as inaccurate. The per-user methods take userEmail as String? and build keys by concatenating a prefix with the email. The doc comments already admit the problem: a null email turns into "null", so all signed-out users read and write the same open-times counter and the same filter key.

The root cause is the nullable parameter type. Rather than picking a fallback key for null, I want the types to say that an email is required. So getTripDetailsScreenOpenTimes, increaseTripDetailsScreenOpenTimes, doNotShowTripNotificationsTooltip and isShowingAllTrips take a non-null String, and the comments about the "null" key go away. By the same logic, savePrivacyPolicyUrl takes a non-null String and only a blank value removes the entry. saveSharingRecipients takes a non-null list, and only an empty list removes the key. The default fallbacks stay: Long.MAX_VALUE for the timestamp, true for the filter, 0 for the counter and the default Google privacy URL.

Getter/setter pairs become Kotlin properties: a var for tripsLastUpdatedTimestamp and tripRefreshed, and vals for tripsUpdatedFromSilentNotification, shownCheckInNotifications, privacyPolicyUrl and eventsIdsShownAsInaccurate. The bodies move unchanged into the accessors. saveShownCheckInNotification then reads the property instead of calling the old getter. It still appends without de-duplication, and the read-then-write in increaseTripDetailsScreenOpenTimes is still not atomic. I'm not touching either here.

Trip ids go the other way. Callers probably hold nullable ids, so addTripUpdatedFromSilentNotification and removeTripsUpdatedFromSilentNotification accept String?, and the set property is typed Set<String?> to match. Whether a null id should ever be written into the stored string set needs a look at the add path before I rely on this. tripRefreshed is typed String? so the setter can take null, and null or blank clears the marker. Its getter still returns the stored value or an empty string, so readers never actually see null.

The interface TripsPreferences2 has to change in step with all of these signatures. Every call site has to move from method calls to property access and stop passing null emails, URLs or recipient lists. Signed-out flows especially need to decide what to do without an email instead of passing null through. To avoid breaking code that names the store as TripsSharedPreferenceRepository, I add a typealias for that name pointing at TripsPreferences2 in com.pelratra.android.trips.common. checkForSilentPush keeps reading TRIPS_REFRESHED directly.

Tests should pin down the following. Two different emails keep separate counters and filter flags. doNotShowTripNotificationsTooltip sets the counter to NOTIFICATIONS whatever its prior value. tripsLastUpdatedTimestamp reads Long.MAX_VALUE when unset and round-trips a written value. Setting tripRefreshed to null or blank makes it read as an empty string. A blank privacy URL falls back to the default. An empty recipient list removes the key. A blank stored check-in JSON yields an empty list. Adding and removing the same trip id leaves the silent-notification set unchanged.